The Boolean serializer, `Q`, is written against an unclear local interface (`updateHeader`, `L`, `I`, `z`, `aR`) and not against kotlinx.serialization. Code that expects a real `KSerializer` cannot use it, and its descriptor is not a standard primitive descriptor. It should plug into kotlinx.serialization directly, the way the other primitive serializers are being moved over. Its "kotlin.Boolean" name and its encode/decode behaviour stay the same.

Today `Q` implements `updateHeader`. It exposes `invoke(L)` for decoding, `values(I, Object)` for encoding and `invoke()` for the descriptor, which is an `aR` built from "kotlin.Boolean" and `w.invoke.valueOf` and cast to `z`. The typed helpers call `writer.invoke(value)` and `reader.invokeSuspend()`, and it is unclear what those mean on their own. The Byte and String serializers, `ElementSource` and the object serializer factory are all moving to `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. So `Q` has to follow, or it will no longer fit any `KSerializer`-typed slot. I'll have `Q` implement `KSerializer` and rename the overrides to `deserialize`, `serialize` and `getDescriptor`. The descriptor becomes a `PrimitiveSerialDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN.INSTANCE)`, matching how ByteSerializer builds its own.

I'll keep the typed helpers `invokeSuspend(Encoder, boolean)` and `valueOf(Decoder)`, and keep their `setParseBigDecimal.create(..., "")` calls. Other callers may still use those names, so renaming them too would widen the change for no gain. The bodies switch to `encodeBoolean` and `decodeBoolean`. `serialize` still casts to `Boolean`, so a non-Boolean value throws ClassCastException, and a null unboxes with an NPE. That behaviour is unchanged. Any callers that still hold `Q` as `updateHeader` probably need a look. A test should check that the descriptor's serial name is "kotlin.Boolean" with kind BOOLEAN, and that true and false round-trip through an encoder and decoder.